Many places in the app handle an unmatched case by throwing errors.NoBranchException with the argument 11. This happens in RecordBinder's taxi status, colour, title and date switches, and also in adapters, view models, observers and Compose screens. These exhaustive-switch fallbacks should throw Kotlin's standard kotlin.NoWhenBranchMatchedException instead. It is the conventional type for an unhandled when branch, and crash reports and any catch sites would then see one familiar exception across the codebase. The outcome should be that nothing in the app still depends on the custom errors type for this purpose.

In RecordBinder, each of the four switches on the taxi record status or destination ends in a default branch that throws new NoBranchException(11). They set the status label, the status text colour, the title and the date/time string. A comment above the first switch also names NoBranchException as the thing thrown for an unknown value. The same pattern appears in many other classes, such as AuthViewModel, ReviewRepository, SelectionAdapter, GroupsStateObserver and the Compose screens. All of them import errors.NoBranchException and pass the same constant 11, whose meaning is unclear.

I am replacing each throw with new NoWhenBranchMatchedException() from the kotlin package. I am also swapping the import and updating the comment so it names the new type. The standard exception takes no argument here, so the 11 is dropped. Keeping a local wrapper was an option, but the call sites gain nothing from it. Using the library type directly also lets me retire the custom class once nothing references it. Whether anything else still uses errors.NoBranchException, or catches it by type, still needs a look across the project before the class can go. Files beyond those I have open change in the same way.

The behaviour of the switches stays the same. Known constants take the same branches. A null status still fails at the switch itself, as the comment says, before any default is reached. Only the type of the exception thrown from the unreachable default changes. In the Compose screens, the replace-group start/end calls before the throw stay as they are. A test should feed an unhandled ordinal or view type where one can be built, for example to the adapter's view-type switch. It should then assert that NoWhenBranchMatchedException is thrown, and check that the known cases still produce their usual strings and colours.